When a user picks a language in the language screen, only that screen shows the chosen language. After the app restarts, the other screens, such as the chart, list and profile tabs, still show the device language. Every screen should show the language the user chose.

Right now only LanguagesActivity overrides attachBaseContext to wrap the context with LocaleUtils.applySavedLocale. Every other activity attaches the plain base context and so resolves resources in the system locale. LanguagesActivity stores the choice and restarts the app, but after the restart the main tabs ignore it. Most screens probably extend BillingAdsBaseActivity, as LanguagesActivity does. So the cleanest fix is to move the override into that base class. Copying it into each activity would let new screens forget it. Once the base class does it, the override in LanguagesActivity is redundant and can go, along with its LocaleUtils import. Any activity that does not extend this base still needs a look.

A Robolectric test should show that a chosen language reaches screens beyond the language picker. The profile tests are new, and they open the chart, profile and list tabs in one run. For that, test isolation needs tightening so statics left over from one test do not leak into the next.